The order detail activity no longer compiles against the current shared code. The base activity's hooks for the screen's binding and view model have been renamed. The rating and support dialogs are now created directly instead of through a nested factory. The clipboard helper the screen relied on is no longer available. The product-deletion event uses a different argument name, and the cargo state it builds now expects non-null values. The screen should build and behave as before: same layout, same dialogs, address copy still works, and product deletion still reaches the bus.

Right now the activity overrides getBaseBinding and getBaseViewModel from BaseActivity. The binding is a lazy property that inflates activity_order_detail on first read, so whichever reads it first, setupActionBar or the base class, decides when the content view is set. onCreate injects through AppComponentHolder before super.onCreate, so viewModel is ready before any base-class code asks for it. The base class now exposes these hooks as getBinding and getViewModel. I rename the overrides to match. I also update the KDoc on binding and the comment in onCreate, because both name the old hooks and would mislead whoever reads them next. The lazy inflation and the inject-before-super order stay as they are.

The dialog calls go through RatingDialog.Factory.newInstance and NewSupportDialog.Factory.newInstance, and those factories are gone in favour of companion-level newInstance. I call newInstance on the class directly and keep the same arguments, fragment manager and tags: null for rating, "support" for support. ProductDeletionRequested now names its field toBeDeletedProduct, so the named argument in postProductAction has to follow. A positional call would also compile, but the named form makes it obvious which product is meant.

For handleCopyText I'm replacing ClipboardUtils.copyText, which I can no longer import. I considered writing a replacement helper, but this is the only copy action here. So I go straight to the system ClipboardManager and set a plain-text ClipData labelled "address", which needs the ClipData and ClipboardManager imports. I can't be sure the old helper did nothing more, such as showing a confirmation toast, and that needs a look. If it did, the screen would quietly lose that feedback.

The cargo-state construction now takes a non-null list and a non-null country code, so I pass cargoStoreResponseList.orEmpty() and countryCode.orEmpty(). This is the one place where behaviour could actually change. Before, a missing list or code travelled on as null. Now it becomes an empty list or empty string, so downstream code that treated null as "not loaded yet" will see "loaded, nothing there". I still need to check how the receiver reads these, especially any isNotNullOrEmpty-style checks on the country code. Those should treat empty the same way they treated null, but that is worth confirming rather than assuming.

Tests should pin down the behaviour that could drift. Copying an address should leave exactly that string as the primary clip. Triggering product deletion should post ProductDeletionRequested with the same product instance. The rating and support requests should each show a dialog, the support one under the "support" tag. Building cargo state with a null list or null country code should show the same UI as before. A smoke test that the activity starts and the base class gets a non-null binding and view model through the renamed hooks covers the lifecycle part.